The custom prayer list screen leans on in-house helpers for null checks, collection sizing and sorting, and on base-class hooks whose names say nothing about their role, such as Q(), g0() and _$_clearFindViewByIdCache. The sibling prayer tab screens are moving to the Kotlin standard library and to readable lifecycle names. This one should move with them, so the whole prayers area reads the same way and is easier to maintain. Behaviour must not change: the same custom prayers, the same previews in key order, and the same navigation targets.

Today onViewCreated in CustomPrayerListFragment rejects a null view through Checks.throwParameterIsNull. It then builds customPrayers from a PrayerRepository created with g0(). It maps each PrayerInfo to a PrayerItem, sizing the list with CollectionUtils.sizeOrDefault. It sorts the basic prayers' entries by key with ListUtils.sortedWith and a CustomPrayerKeyComparator, and turns each entry into a PrayerPreview whose text is the entry's first line, checked non-null with the message "it.value[0]". Finally it passes both lists to updateItems. The action lookup compares names with Checks.areEqual, returns the matching prayerInfo.action, and otherwise returns an ActionNavigationPrayersToBasicPrayerFragment for that name. Both methods end in throwUninitializedPropertyAccessException("customPrayers") when the list is null.

This file isn't broken. It is out of step. NovenaListFragment and LitanyListFragment are both moving from the app-local Checks, CollectionUtils and ListUtils to Intrinsics and CollectionsKt, and to clearer names on the shared PrayersTabFragment base. If this class keeps calling updateItems, Q() and _$_clearFindViewByIdCache, it stops compiling once the base class renames them. The meaning of names like g0() and Q() is unclear in place. Replacing g0() with requireContext() states the intent, which is a context for the repository.

I'm doing a straight one-for-one swap rather than rewriting the loops with streams or changing the shape of the code. The sibling fragments keep the same structure, so matching them keeps the three tab screens easy to compare. The standard-library calls line up with what the helpers did: collectionSizeOrDefault with a default of 10, sortedWith with the same comparator, and areEqual for the name match. The null-view branch becomes Intrinsics.checkNotNullParameter(null, "view") followed by the existing throw null. That still always throws when view is null, as before. The uninitialized-property path keeps the same property name, and the "it.value[0]" message on the preview check stays exactly as it is.

The edge cases are unchanged, and I want to keep them that way. customPrayers is still assigned only in onViewCreated, so calling the action lookup earlier still throws the uninitialized-property exception. A basic prayer with no lines still fails when its first line is read. The lookup still prefers repository names over falling through to the basic prayer screen. Previews stay in key order whatever order the map iterates in. The other step is the base class. PrayersTabFragment probably needs to rename updateItems to buildPrayerItems, rename its default-argument variant to match what the siblings call, and declare onDestroyView and onAfterResume in place of Q and _$_clearFindViewByIdCache. That still needs a look alongside this change.

A test should pin down three things. Previews come out sorted by key, each built from its prayer's first line. A name that matches a repository entry returns that entry's action, and any other name yields the basic prayer navigation action carrying that name. The lookup fails with the uninitialized-property error for customPrayers if it is called before the view is created.